The Google Play Games tests leave the profile picture folder on disk after they run. Because of that, the check that initialising creates the avatars folder can pass on leftovers from an earlier test or run, not because initialisation made it. Each test should start with no avatars folder and leave behind nothing it created. Separately, nothing covers a second connected-players lookup: when the visible people change between lookups, the result should list only the players visible now, in their current order, with no entries carried over from the earlier lookup.

Today the initialise test builds the profilepics path under Environment.getDataDirectory() plus "data/", the package name and "files/profilepics", and asserts that it is a directory. Nothing deletes that path, before or after any test. So once any test has created it, later tests see it already there, and the assertion no longer shows that s3eGPGInitialize creates the folder. The tests also write into the real data directory and leave it dirty.

I'll keep the avatars path in a field set in setUp. setUp deletes it with a small recursive delete, because the folder may hold cached pictures. Deleting only profilepics after a test would still leave the parent folders the test caused to exist. So in setUp I also walk up from the avatars path until I reach an ancestor whose parent already exists, and remember that as the outermost created folder. An @After tearDown then deletes that folder recursively. This leaves pre-existing directories alone. If the whole chain already exists, the walk stops at profilepics itself, which setUp has just deleted, so tearDown removes only what this test made. The recursive delete handles a null listFiles result, so a missing folder or a plain file is fine. The initialise assertion can then use the field instead of building the path again.

In the avatar test I'll add a later lookup. After the avatar requests, I clear calls, set GamesService.people for ME to g3 then g1, call s3eGPGGetConnectedPlayers and idle. The expected single callback is "players g3:null g1:null false". That fixes three things: the order follows the new list, g2 from the earlier mapping no longer appears, and avatars are null with the flag false because no avatars were requested. The production code probably already behaves this way, so only the test file changes.